The glucose record screen's list content no longer lines up with the rest of the screen or with the shared UI and analytics helpers. The screen now holds the entered glucose value as a state that can be empty, so the save button stays disabled until a value exists. The list content still expects a value that is always present. Several shared components it uses have renamed parameters. The list content needs to accept an empty value, match the current component and analytics signatures, and be reachable from the screen code that builds it, so the record screen builds and behaves as before.

Today the list content class is private and takes the glucose value as a MutableState<Int>. In order, it adds a top item for the value, a meter model label when sourceType is non-null, an info item and a memo item. The meter label resolves sourceType through SmartBgmType.valueOf, logs any failure with Timber and falls back to CARESENS_N_PREMIER. Further down it renders CgmUserGuide with a remembered click lambda, and a banner that handles its deep link and logs a banner_click event.

The screen now hoists the value as a rememberSaveable state seeded from uiState.glucoseValue and enables the save button only when value != null. So the glucose value is nullable and the list content has to take MutableState<Int?>. Anything that reads the value inside the list must treat null as "nothing entered yet" and must not coerce it to a number.

Rather than calling the old top, meter-label and info composables directly, I want each item to be a small object built from its inputs, with its invoke run inside the item block. That keeps every row's inputs explicit, the same way the list content itself is a Function1 over LazyListScope. The with(...) { invoke() } form is a bit unusual. I am keeping it so the call happens in the item's receiver scope. The class becomes internal because the screen code that builds it probably sits outside this file. I have to keep the item order and the sourceType fallback and logging exactly as they are. Alongside that, I rename CgmUserGuide's click argument to onClickCalibrationGuide and the banner's accessibilityText argument to contentDescription. I also switch analytics to the extension form on AnalyticsEventType, and the bannerid, bannername and bannerplace payload stays the same.

Tests should check that a null initial value renders an empty field and keeps save disabled, and that typing a value enables it. An unknown sourceType should still show the fallback model instead of crashing. Tapping the calibration guide should open it, and a banner click should log banner_click with bannerplace RECORD_BGM_BOTTOM and follow its deep link.